Drill code works with notes stored as packed int ids, but it cannot transpose one of them up or down by an interval, or find the interval between two of them, without building library Note objects every time. Transposition drills and answer checks need these operations. Wanted: small helpers that take packed notes and give packed notes or interval codes back. Their results should match com.zalberio.musictheory.Interval exactly, including throwing when an interval can't be applied or measured.

MiscUiUtils today holds small static helpers such as packFloats and has nothing for intervals. The drills keep notes as packed ints (CalendarUtils encodes them through Note.getId). Interval arithmetic lives in com.zalberio.musictheory.Interval, which works on Note objects. So each caller would have to unpack the id into letter, alteration and octave, build a Note, call the library, and read the id back. KeyUtils is gaining intervalOf and qualityOf, which decode an interval code (number * 10 + quality) into the app's Interval and IntervalQuality enums. The opposite direction, from notes to an interval or a code, belongs beside them.

I am adding transposeUp and transposeDown. Each takes a packed note, an Interval and an IntervalQuality, passes the ordinals to addInterval or addDescendingInterval, and returns the resulting note's id. I am also adding intervalBetween, which fills a fresh library Interval through getInterval and returns its getId code. Passing ordinals only works if the enum order matches the library's numbering. IntervalQuality documents PERFECT 0 through AUGMENTED 4, and Interval's ordinal is the number with 0 for unison, so those orders must not change. I use fully qualified library names because the app's own Interval enum would otherwise clash with the library class.

I am not catching the library's exceptions. An impossible combination, such as a perfect third or notes it cannot measure, should raise IllegalStateException to the caller; I am noting that in the comment. Tests should check that C up a major third gives E, and that going down undoes it. They should check that intervalBetween round-trips through KeyUtils.intervalOf and qualityOf, for example that a major third gives code 22. They should also confirm an invalid quality throws. The callers in the drill code still need a look to switch them over.